When an ad fails to show, the game should hear about it every time. Today, after one failure is reported, the next ShowAdFail for any ad goes completely silent: it is neither reported nor reloaded until another failure or a success. Every failure should now be reported and its slot cleared. Reloads should still be throttled the same way. The reload should pass the ad type the way the agent expects it.

In AdResultListener, the ShowAdFail branch gates everything behind the shared shouldRetry flag. When it is armed, the branch clears adMap for the AdId, calls sendAdFail, calls callLoadAd with the raw AdType, and disarms the flag. When it is disarmed, the branch only re-arms it. So every second failure across all AdIds is dropped: the game never learns about it, and the map entry is left as it was. I'll move the adMap reset and sendAdFail out of the flag check so they always run. Only callLoadAd stays throttled, which keeps reload storms in check without hiding failures.

The reload also passes AdType as-is. ShangYouAdAgent's type mapping has been parsing numeric codes as a fallback. I want a single form, so the listener will hand over getAdTypeName(AdType), and the agent's default branch can drop the numeric parsing and return 0. That parsing probably has other callers, and they still need a check. The flag's doc comment needs updating to match. The test should pin down that a second consecutive failure (AdId "b") is now reported, that its map entry becomes "", and that the reload-once-until-success pattern still holds.